Some Xtream panels answer a category or stream listing that has no entries with an empty object ({}) instead of an empty list. Today the whole request fails with an error. An answer like that should simply mean "no categories" or "no streams", so that a provider with an empty section still loads without an error.

Right now collectCategories and XtreamClient.collectStreams both cast the parsed JsonElement to JsonArray. When the cast fails they throw IllegalArgumentException, with "categories" or "streams" as the message. Some panels send {} when a section is empty, so a provider that has no series or no VOD makes the call fail, even though nothing is actually wrong. The fix is to treat any non-array answer as empty. collectCategories then returns without adding anything, and collectStreams returns 0, because its count is "how many entries the answer held". I'll update its doc comment so it states this contract. I could try to tell {} apart from other non-list shapes, such as an error object, but there isn't an obvious reliable marker for that, and treating everything as empty keeps the two functions consistent.

Still to check: any callers that depend on the thrown exception, for example to report a bad panel or to retry. Those callers would now see a successful empty result. Tests should cover three cases for both functions: {} yields zero entries with no exception, a normal array still works, and onEach is never called for the empty case.